Deleting an intelligent scene that has a schedule leaves its schedule pair in the app's local schedule list, so stale "!@_mix_" and "!@_date_" entries outlive the scene. Deleting the scene should drop both schedules locally, so nothing shows or acts on a scene that no longer exists.

In IntelligentSceneViewActivity's delete path, each of scheduleModel1 and scheduleModel2 is taken out of Global.scheduleList by passing the model object to remove. Everywhere else, including IntelligentSceneDetailActivity, the list is treated as a map keyed by the schedule's title string, such as "!@_mix_" plus the scene title. So removing by the object matches no key, and both entries stay. I'll remove by scheduleModel1.title and scheduleModel2.title instead. I could scan the values for a matching object, but the key is already on the model, and this matches how the detail screen removes entries.

This only works if each model's title equals its map key. The detail activity now sets the title before putting the schedule under that title, so the two stay in step after a rename. JsonDel still has no listener, so the local removal happens whatever the server does. A test should delete a scheduled scene like Guard and check that Global.scheduleList no longer holds "!@_mix_Guard" or "!@_date_Guard".